Two problems in EncryptedSharedPreferences. First, getStringSet with a missing key does not hand back the default set the caller passed in. It passes that default through decryption as if it were stored data, so a plain default like "default" does not come back unchanged. Second, hashing keys from several threads at once can mix the inputs and produce wrong key hashes. A missing key should return the caller's default exactly, and hashing should give correct results under concurrent use.

Right now getStringSet asks the underlying prefs for the hashed key, using the caller's defaultValue as the fallback. It then decrypts whatever comes back element by element. For a missing key that means the plaintext default goes through decryption, which it was never meant for. I will fetch with null as the fallback, decrypt only when something is actually stored, and otherwise return defaultValue unchanged. That covers a null default too, since it simply comes back as null. This matches how the other getters presumably treat defaults, and getInt("missing", 7) already returns 7 in the test. The test should also check that getStringSet("missing", mutableSetOf("default")) returns setOf("default").

In the companion, hash() shares one MessageDigest held in messageDigest.value. It calls update and then digest, so two threads interleaving would hash a mix of both inputs. I could create a digest for each call or keep one per thread. The smallest fix is to wrap update and digest together in synchronized on messageDigest, which keeps the single shared instance. The hex output is unchanged, so stored keys stay valid.